When the app asks for runtime permissions, for example before the camera capture or video recording used by the web page's file chooser, the user's answer in the system dialog does not reliably reach the code waiting on it. A grant should carry on with the flow that asked. A denial, or a "don't ask again" denial, should reach the caller as its own outcome. A web page's media permission request must be granted only once, even when two paths both try to grant it. Separately, tapping "rate" in the rating prompt should start the Play review flow.

The activity sends runtime permission asks through a helper that takes a PermissionResult callback. The camera and video capture flows only build their media files inside permissionGranted(). The answer to the system dialog arrives in onRequestPermissionsResult. As the method stands, the only branch I can see there grants the pending WebView request, myRequest, and then calls super. Nothing sends a KEY_PERMISSION answer back to permissionResult, so a grant from the dialog does not resume capture and a denial gives the caller nothing. I will add a KEY_PERMISSION branch that sends the result to the stored callback.

For the verdict, I count a permission as denied when its grantResults entry is not PERMISSION_GRANTED. I read that entry with getOrNull, so a grantResults array shorter than permissions counts the missing entries as denied rather than throwing. It is a grant only when grantResults is non-empty and nothing is denied. An empty result, which Android sends when the dialog is interrupted, must not count as a grant. If any denied permission has shouldShowRequestPermissionRationale returning false, I treat it as permanently denied and call permissionForeverDenied(). Otherwise I call permissionDenied(). The PermissionResult interface gives both denial methods empty default bodies, so the capture callbacks that only implement permissionGranted() still compile and simply do nothing on denial. One caveat: a false rationale result on a first-ever denial is ambiguous, but no clearer signal is available here.

The WebView request path is the second problem. The permissionGranted() callback for the page's media request grants through the closure's request parameter. onRequestPermissionsResult can also grant myRequest for the same request, so one PermissionRequest may be granted twice. Calling grant twice on a request is probably an error or at best meaningless. I will have both paths go through myRequest and set it to null straight after granting, so whichever path runs first wins and the other finds nothing. Both grants run inside runOnUiThread, so the check and the nulling happen on the main thread and cannot overlap. I considered a boolean "already granted" flag, but clearing the field also drops the stale request, so a later result cannot grant an old one.

While I am in these file-chooser paths, createImageMediaFile, createVideoMediaFile, provideFileFromUri and provideUriFromFile are called as extensions on a Context rather than taking the context as their first argument. I will update every call site here to the receiver form. The picked-image, single-uri, document and capture handlers all use them. That is only a change in calling shape; the logic of each handler stays as it is.

The rating prompt's "rate" button records the review preference, dismisses itself, and needs to start the Play in-app review. That flow lives in the activity's showRateDialog(), which is private, so I will make it public. The fragment reaches it through a safe cast of its activity to WebViewAppBuilderActivity, so hosting the fragment in another activity does nothing rather than crashing.

Tests should cover the verdict logic: all granted calls permissionGranted(); an empty result is not a grant; a denial with rationale available calls permissionDenied(); a denial without rationale calls permissionForeverDenied(). They should also check that the page's PermissionRequest is granted exactly once when both paths run.